Clearing alarms can change records it should not touch. In a batch clear that mixes alarms already cleared with active ones, the database update still rewrites the already-cleared rows, overwriting their original clear time, clear type and clearing user. Clearing a single alarm whose serial number matches no uncleared record fails with an exception instead of a clean error code. Clearing by source also matches too much when the source text contains `%` or `_`. Clears should affect only alarms that are still active, leave the history of earlier clears intact, and return error codes instead of failing.

In `cleanAlarmOperDb` the code queries alarms by serial number under the access DB lock, logs the list, and then reads `alarmModels.get(0)` directly. A null result or an empty list therefore ends in an exception rather than a return code. I'll guard that first: a null list means the query itself failed, so I return 1, the code I take to be the generic failure. An empty list means nothing matches, so I return 3, the code I plan to use for "already cleared" in the batch path. That way a caller gets the same answer whether the alarm is gone or was cleared before.

The batch path `cleanAlarmListOperDb` is where the real damage happens. The loop already refuses to build a clean model for an alarm whose `getIClearType()` is not -1, and the batch in the new test still returns 0, so those alarms are probably skipped rather than failing the call. The update that follows, though, is built from `strSql`, which probably still names every serial number in the request. So the skipped rows get the new `dtcleartime`, `icleartype` and `svclearalarmusername` anyway, and the skip in Java does nothing. Rebuilding the condition from only the surviving models would be another route, but the safest fix lives in the SQL itself. Adding `and icleartype = -1` to the update makes the database write only rows that are still active, which also covers a row cleared by someone else between the query and the update. The second update further down uses the same statement shape, so it gets the same condition.

Two edge cases follow from this. If `alarmModels` is null the for-each would throw, so I return 1 before the loop. If every requested alarm was already cleared, `clearAlarmList` ends up empty, and `clearAlarmList.get(0).getIClearType()` would throw while the parameter list is being built. I return 3 in that case so it matches the single-alarm path.

Separately, the clear-by-source update builds a LIKE pattern as `"%#" + source + "#%"`. Any `%` or `_` inside the source acts as a wildcard, so more rows match than intended. I'll add a small helper that escapes `$`, `%` and `_` with `$` as the escape character, and it passes null through unchanged. For this to work, the LIKE clause in the statement that uses this parameter needs `ESCAPE '$'`. I still need to check that the SQL text built around `locationCondition` has it, and the active-alarm update that shares `updteParmslist` needs the same check.

The test should set up two alarms and clear one of them on its own. It then sends both in a batch and asserts that the call returns 0. It must also pin down that the active alarm is now cleared, meaning no row is left with `icleartype = -1`, and that the previously cleared alarm still carries its original clearing user. Tests for the empty and all-cleared cases returning 3 would also help, along with a source containing `_` that must not match a neighbouring source.